The event definition classes (error, signal, escalation, message, and probably others) hard-code their feature IDs as bare integers such as 4, 5 and 6. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are opaque, and they are tied to the current ordering of inherited features in the metamodel. If the base EventDefinition gains or loses a feature, these classes would quietly mis-dispatch reflective access and send notifications with the wrong feature ID. I want each class to use the package's named feature IDs throughout, so it stays correct whenever the model changes.

In ErrorEventDefinitionImpl, errorQName, errorCode and error are identified by the literals 4, 5 and 6. These appear in the ENotificationImpl calls made by setErrorQName, setErrorCode, the resolving getError and setError. The same numbers serve as the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the EventDefinitionImpl superclass. The logic inside each branch is sound. The problem is that the numbers say nothing about which feature they mean, and they only stay right while the inherited feature count stays fixed.

An EMF feature ID is the feature's index among all features of the class, inherited ones included. That makes 4, 5 and 6 depend on how many features EventDefinition and its supertypes declare. Bpmn20Package already has constants for this, such as ERROR_EVENT_DEFINITION__ERROR_QNAME, ERROR_EVENT_DEFINITION__ERROR_CODE and ERROR_EVENT_DEFINITION__ERROR. They are normally defined relative to the supertype's feature count, so they track changes to the model. The literals do not. If the counts drift, listeners receive notifications for the wrong feature, and reflective access lands in the wrong branch or falls through to super.

I considered two alternatives. One is to compare against the EStructuralFeature objects in Bpmn20Package.Literals, which this file already uses for the QName reference in setError. But the eGet, eSet, eUnset and eIsSet methods take an int, and Java switch case labels need compile-time constants. The int constants are the only direct fit, and they match what generated EMF code does. The other alternative is to leave the literals and add comments, but that still breaks silently when the model changes. So I swap each literal for its named constant and leave everything else alone. The resolve handling in eGet, the null passed to setError in eUnset, the default comparisons in eIsSet, and the InternalBpmnUtil.setQNameReference call all stay exactly as they are.

Edge cases matter here. The constants must still be compile-time constants, or the switch will not compile. They should be plain static final ints on the package interface, which I still need to check. I also need to confirm that ERROR_EVENT_DEFINITION__ERROR_QNAME, __ERROR_CODE and __ERROR really equal 4, 5 and 6 today. If they do not, this is a behaviour fix and not just cleanup, and the package's feature ordering needs a look. Within each switch the three constants must be distinct values, or the compiler will reject duplicate labels.

The same pattern repeats in SignalEventDefinitionImpl, EscalationEventDefinitionImpl and MessageEventDefinitionImpl, each with a QName feature and a reference feature at 4 and 5. I apply the same substitution there with the matching SIGNAL_, ESCALATION_ and MESSAGE_EVENT_DEFINITION constants. Other Impl classes in the package probably have literals too, so I should search for integer case labels and for ENotificationImpl calls with numeric IDs. The message class has inline comments around its resolve and set logic, and those stay in place.

A test should pin several things down. Each constant should equal the ID EMF reports for its feature, for example by comparing eClass().getFeatureID(...) against Bpmn20Package.Literals. A reflective eSet followed by eGet should round-trip for the QName, the error code and the error reference. eUnset should make eIsSet return false for each. An adapter should record that a SET on errorCode arrives with getFeatureID equal to the error-code constant. The same checks apply to the signal, escalation and message definitions.